Tokens carry an int that is named as if it were a nesting depth, but callers use it to choose how the token is coloured. The name misleads anyone reading or setting it. It should say plainly that it is a colour-selection key, with no change in behaviour.

Right now `Token.obtain` takes a `tdepth` argument and copies it into the public `depth` field, whether the token is new or reused from the free list. I think what travels through that slot is a key the renderer uses to choose a colour, not a structural depth, so the name points readers the wrong way. I'll rename the field and the parameter and leave the int type and the argument position alone. That way positional callers of `obtain` still compile. I'm not adding a second field beside `depth`, because two fields would carry the same value and drift apart.

The field is public, so anything that reads or writes `tok.depth` directly will break. I still need to check the rest of the project for such uses. `obtain` assigns the value every time, so a recycled token never keeps an old key. A test should obtain a token with some key and read it back. It should then return the token to the free list, obtain it again with a different key, and confirm the new key replaced the old one.